The async tasks that call the server (updating birth date, age, height, login, sending comments and others) all decide success or failure by comparing against the bare numbers 100 and -101. These codes are scattered in many places, and nothing says what they mean or ties them to the HTTP layer that produces them. A reader has to guess, and a typo in one spot would silently break one screen. The wanted outcome is that every task uses the HTTP helper's named status codes for success and failure, with behaviour left exactly as it is.

In UpdateBirthTask the result flows through three places. HandleData checks whether the raw response has error 100. If it does, it parses the JSON "message" field and maps a leading "1" to 100. A leading "7" maps to -101 with 连接超时, and anything else maps to -101 with 其它错误. A non-100 response becomes -101 with 网络异常，请检查. A JSONException becomes -101 with 发生错误, and the catch in doInBackground also sets -101 with 发生错误 for any other exception. The handler's case 1 then branches on 100, which computes the age from the current year, or on -101, which sends an error message. The same two literals appear in LoginTask, UpdateAgeTask, UpdateHeightTask, SendCommentTask and probably several more tasks.

The problem is readability and consistency. The values are not wrong. 100 and -101 are protocol codes that the HTTP helper produces, and the tasks repeat them by hand. I want every comparison and every setError call to refer to HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED. Then the meaning is obvious, and there is one place to look. I could add per-task constants or an enum wrapper instead. Per-task constants would just spread the duplication around. An enum would change BasicShowMsgResponse's int-based API across the whole project. Referring to the helper's constants is the smallest change that fixes the naming.

The constants must hold exactly 100 and -101. If they didn't, this would turn into a behaviour change, so I need to check their values in HandleHttper before relying on them. They should be compile-time int constants so that the == comparisons stay plain int comparisons. I am not touching the parsing logic or the message strings. That includes the substring(0, 1) call, which, as an existing comment in UpdateAgeTask notes, throws on an empty "message" and ends up in the broader catch in doInBackground. Any other tasks still using the literals need the same substitution, and I will search the project for "== 100" and "setError(-101)" to find them.

For tests, the goal is to pin down that behaviour is unchanged. HandleData should return the success code for a reply beginning with "1". It should return the failed code with 连接超时 for "7", with 其它错误 for other leading characters, and with 网络异常，请检查 when the raw error is not success. Malformed JSON should give 发生错误. A further assertion that the two constants equal 100 and -101 would protect the wire protocol against someone renumbering them later.